The "me" fragment in the jietiao module no longer compiles against the shared lib base classes. Several names have changed: the status-bar helper class, the base-fragment hook that returns the data-binding variable id, and the SmartRefreshLayout refresh listener and layout types. Those types are currently imported from an unclear `unnamed` package. The fragment should build again against the current library and SmartRefreshLayout API, with its behaviour unchanged. Its status-bar offset and pull-to-refresh have to keep working so the page still lays out and refreshes correctly.

Right now MeFragment2 imports `StatusBarUtils` from `com.bridenia.lib.util` and overrides `getBindingVariable()` to return `BR.ac`. In `onViewCreated` it calls `StatusBarUtils.getStatusBarHeight(activity)` to push the header below the status bar. It pulls `OnRefreshListener` and `RefreshLayout` from `unnamed` while importing `SmartRefreshLayout` and `MaterialHeader` from `com.scwang.smart.refresh`. Mixing the two packages is probably why the listener types don't match what `SmartRefreshLayout` expects. The library side now uses `StatusBarUtil` and a base hook called `getVariableId()`, so the old override no longer overrides anything and the old helper name no longer resolves.

The fix is to follow the library rather than add shims. I rename the override to `getVariableId()`, keeping the `@Override` so the compiler confirms it really matches the base. I switch the import to `StatusBarUtil`. I take `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`, so they come from the same library as the layout. I could keep a local alias class named `StatusBarUtils`, but that would leave two names for one helper. The sibling fragments and activities are moving the same way, so I stay consistent with them.

Nothing about behaviour should change. The binding variable stays `BR.ac`, and the header height is still the status-bar height plus `dp2px(55.0F)`. The `ConstraintLayout` cast assumption on the header's parent stays exactly as before. Other callers of the old names across the module, such as `getUserRealname`, `mViewModel` and `mContext`, need the same treatment. A check should confirm the fragment compiles, the binding variable resolves, the header offset is still applied, and pull-to-refresh still fires.